The softphone service callback names its methods onSipStateChanged and onSipError, but they actually deliver call error codes and call-park events (call id and park extension). The misleading names invite wrong handling, so the methods should be named for what they carry.

In ServiceCallback, onSipStateChanged takes an errorCode, logs it as "[onCallsError]" and branches on codes 1 to 7. onSipError receives a callId and an extension and broadcasts the call-park action. The names contradict the bodies. The services already call onSipStateChanged(6) on auth errors and pass park data through onSipError, and MainActivity's comment claims any SIP error becomes a park dialog. I rename the pair to onCallsError(errorCode) and onCallParked(callId, extension) rather than adding new methods beside the old ones. Keeping both would leave every implementer with two sets of no-op stubs.

Because this is a Java interface, every implementer and dispatcher has to follow. That covers ConversationsActivity, MainActivity, VoicemailFragment, CallHistoryPresenter, SimpleSoftphoneServiceCallback, ParkedCallChangesCallback, SoftphoneService and SoftphoneDispatcher, along with their comments. SoftphoneDispatcher's own parameters for the park path are still named errorCode and errorMsg, which probably needs a look. Nullability differs: MainActivity and CallHistoryPresenter take a non-null extension, while the others take String?. Tests should pin that a park event reaches onCallParked with its extension, and that code 6 still closes ConversationsActivity and still redirects to login in MainActivity when a logout is requested.